The generated analytics event classes now name their constructor parameters with a "Param" suffix (accountIdParam, subIdParam, channelParam, and so on) instead of accountId, subId and channel. Call sites that still pass the old names no longer compile. The scheduled-message edit tracking helpers need to use the new names so the build passes and Save clicked, Save error and Delete clicked events are still reported.

In this file, trackScheduledMessageEditSaveClicked, trackScheduledMessageEditSaveError and trackScheduledMessageEditDeleteClicked build LiveChat.ScheduledMessageEdit events with named arguments accountId, subId and channel. Each value comes from a converter: pageId.toAccountIdParam(), userId.toSubIdParam(), channelId.toChannelParam(). The event constructors now expect accountIdParam, subIdParam and channelParam, so these calls break. The same rename hits other call sites too: the scheduled-messages list menu helpers, the Deeplink NotifyAdmin events, the SubParent tab events, the sequence search event and the CUFS sort menu click.

The fix is to rename only the named arguments and keep the converter calls and their order as they are. I could switch to positional arguments, but I don't want that. Named arguments keep the code readable and guard against mixing up values of the same kind if the parameter order ever changes. Nothing about the values or the tracked event types changes. A unit test should check that each helper passes the expected event with the converted account, sub and channel values. Compiling the whole project shows any call site still using the old names.